The generated Hibernate proxy sources for our Panache entities (PanacheEntityBase, PanacheEntity, LocationEntity, VehicleEntity and others) do not compile as Java source. They import and name the nested interceptor types with a `$` separator, which is not valid in source. They also call the interceptor dispatcher directly from methods such as equals, hashCode and toString, and those methods cannot declare the checked exceptions the dispatcher can throw. We need these proxies to compile and behave exactly as before. Whatever the interceptor throws must reach callers as the same exception instance, not wrapped.

Every proxy method follows the same pattern. It builds an argument array and passes it, with a static Method handle, a stub value and the `$$_hibernate_interceptor` field, to `ProxyConfiguration$InterceptorDispatcher.intercept`. The result is then cast, and unboxed for primitive returns. The field and the `$$_hibernate_set_interceptor` parameter are typed `ProxyConfiguration$Interceptor`, and the two nested types are imported by that same `$` spelling. Where that form comes from is unclear, but javac rejects it in source. Nested types have to be written as `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`, and the outer `ProxyConfiguration` import is enough to reach both.

Fixing the names exposes a second compile problem. As far as I can tell, the dispatcher's `intercept` is declared to throw a checked `Throwable`, probably because it rethrows whatever the interceptor throws. That is worth confirming against the Hibernate version we build with. None of the proxy methods can declare that. equals, hashCode and toString override Object methods, so they cannot widen their throws clause. The entity methods, such as persist, delete, flush and getEntityManager, have fixed signatures from the entity base classes. clone declares only CloneNotSupportedException.

I see three ways out. Adding `throws Throwable` is ruled out for the reasons above. Catching and wrapping in a RuntimeException would compile, but callers would no longer see Hibernate's own exceptions, such as lazy-initialization failures, with their original types. Code that catches those by type would break. The class already has a private static generic `sneakyThrow`. Because T is erased, it rethrows any throwable unchanged while the compiler infers an unchecked type at the call site. So the plan is one private static forwarding method per proxy class. It takes the same five arguments, calls the dispatcher inside a try, and on any Throwable does `throw sneakyThrow(t)`. Each proxy method then calls that helper in place of the dispatcher. Inlining a try/catch into every method would do the same job, but it would repeat the block a dozen times per class for no gain.

Behaviour otherwise stays the same. The interceptor field still goes through as it is, so a proxy whose interceptor was never set still passes null to the dispatcher, as before. Stub values are unchanged, such as `false` for equals and isPersistent, `0` for hashCode and `0L` for getId. The casts and unboxing are also unchanged, so a null result from a primitive-returning method still throws NullPointerException. Checked exceptions, including CloneNotSupportedException from clone, surface as the same instance.

The other proxy sources need the same treatment: the PanacheEntity, LocationEntity and VehicleEntity proxies, plus the remaining ones. That means the dotted type names, no `$`-form imports, and calls routed through the forwarding helper. Each of those classes also needs a `sneakyThrow`, or has to gain one, and I still need to check which of them already have it. The fix stays inside each class, so nothing outside the proxies depends on the new helper.

A test should first pin down that these sources compile. It should also install an interceptor that throws a checked exception and assert that calling, say, `persist()` or `toString()` on the proxy throws that exact instance, not a wrapper. A runtime exception from the interceptor should pass through the same way. Return values should come back unchanged, such as a Boolean from equals, an Integer from hashCode and an EntityManager from getEntityManager. Finally, a proxy whose interceptor was never set should keep whatever behaviour the dispatcher gives a null interceptor.